The view binding classes look up child views through a helper, `unnamed.ViewFinder`, that has an unclear name and is called three different ways (`find`, `findViewById`, `findChildViewById`) depending on the class. They should all use the standard AndroidX view-binding lookup instead. Then the bindings are consistent and there is no odd helper left to maintain or wonder about.

In `HomeMoreShowItemBinding.bind`, each child view is fetched with `ViewFinder.find(rootView, id)` and cast to `LinearLayout`. `imgHistoryIcon` is checked before `imgSettingIcon`. On the first null result, the code breaks out of the `missingId` block with that id so it can be reported. Other binding classes do the same through `ViewFinder.findViewById` or `ViewFinder.findChildViewById`. The lookup logic is therefore spread across one helper under three names. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which returns null when the id is not found. That matches the null check each binding relies on.

I will swap the import and every call site to `androidx.viewbinding.ViewBindings.findChildViewById`. The check order, the id assignments, the casts and the missing-id reporting stay as they are. I will also update the comment that names the lookup method. The same switch applies to the other binding classes. Afterwards I need to check that nothing else imports `ViewFinder`, and that the viewbinding dependency is on the classpath. A test should confirm two things. First, `bind` still names the first missing id, `img_history_icon`, before `img_setting_icon`. Second, `bind` succeeds when both views are present.